The bot builds its explore, home and enemy-hill contours from a plain Contour, while the food contour is already a MembershipContour. All four are distance fields measured out from a set of target tiles. They should be built and typed the same way, so every set-based contour shares one meaning.

Right now the bot builds six contours from tile sets. The food contour is a MembershipContour over the unclaimed food. The explore contour uses the non-visible tiles, the home contour uses my hills, and the enemy-hill contour uses enemy hills, and those three are plain Contour objects. ProximityContour and ThreatContour are the other specialised kinds. So "distance out from a set of tiles" probably belongs in MembershipContour, and the base Contour is probably meant to be the shared parent rather than something built directly with a set. I'm changing the declared types as well as the constructors. That keeps them matching foodContour and lets the later code rely on the membership behaviour rather than the bare base type.

Edge cases matter here. getNonVisibleTiles can be empty when everything is in sight, and the enemy hill set is often empty early in a game. A contour built from an empty set has to stay usable. The Ants getters return copies, so no contour shares a set with the game state. Every place that uses these three contours, or still builds a plain Contour from a set, needs a look. A test should pin down that a member tile scores zero, that the value rises with distance from the nearest member, and that distances wrap the map edges the way Ants.getTile does.